In DialogUtil.showPop, the local PopupWindow variable is named with a capital letter (Pop), so it reads like a type name and breaks Java naming conventions. Several other files in the project have similar naming slips. The variable should follow lowerCamelCase, with no change in behaviour, so the code is easier to read and stays consistent.

Today showPop builds a focusable PopupWindow into a local called Pop. It then sets a transparent background so outside touches can dismiss it and sets outside-touchable. It applies the animation style only when the value is positive, shows it as a drop-down on the anchor, attaches a dismiss listener, dims the host activity window, and returns the popup. The only problem is the capitalised local name, which looks like a class reference. I am renaming it to pop everywhere in the method, including the return. I am not touching the logic, the order of calls, or the animationStyle guard.

The rename is local to the method, so no callers are affected. The dismiss listener is an anonymous class, and I still need to check whether its body refers to the variable, since it falls outside the part I am editing. If it does, it needs the same rename. The same cleanup is going into other files, for example textStye, mTitlepParams, and the Left/Right locals in getDirection. No new test is needed; compiling and quickly showing a popup confirms nothing changed.